The records screen builds its scrolling column with a top arrangement taken from the project's own `layoutpolicy.Arrangements` holder. Other screens build theirs with cryptically named arrangement objects. These screens should all use Compose's standard `Arrangement` values instead, so layout code reads consistently, stays tied to the library's real semantics, and is no longer tied to a local copy that can drift.

In `RecordsScreenKt`, the vertically scrolling column gets its measure policy from `ColumnLayout.columnMeasurePolicy(Arrangements.top, Alignment.Companion.getStart(), composer, 0)`. `Arrangements.top` is a project-local constant, while the padding and size helpers around it already come from `androidx.compose.foundation.layout` and the scroll helper from `androidx.compose.foundation`. I want the standard `Arrangement.INSTANCE.getTop()` there. `columnMeasurePolicy` should probably accept it as-is, since the card content calls it the same way. That removes the only use of `layoutpolicy.Arrangements` in this file, so that import goes and the `Arrangement` import comes in. `ColumnLayout` and `ColumnMeasurePolicy` stay, because I'm only swapping the arrangement value, not the layout helpers.

The same swap applies elsewhere. The record card uses the top arrangement and `Arrangement.Horizontal` spaceBetween. The slot and winning-patterns screens use `getTop()` and `getStart()`, plus `Arrangement.SpacedAligned` in place of the unclear `d0.f_2`. After that, `layoutpolicy.Arrangements` and `HorizontalArrangement` may have no users left, which needs a check. Layout should not change: the column stays top-aligned and start-aligned inside the padded, scrollable area. A UI or screenshot check should confirm record entries still stack from the top at the same positions.